The RalsaNiaAdapter imports its paging base class under an unclear alias, i_2. Anyone reading the class header cannot tell what it extends without looking at the imports. The adapter should extend PagedListAdapter under its real name so its role is obvious, with no change in behaviour.

Right now RalsaNiaAdapter imports androidx.paging.PagedListAdapter under the alias i_2 and extends i_2<RalsaNia, RecyclerView.ViewHolder>(DIFF_CALLBACK). The alias has no meaning, so a reader has to jump back to the imports to learn that this is a paged adapter. Nothing about how it diffs RalsaNia items through DIFF_CALLBACK depends on the alias. The fix is to drop the alias and refer to PagedListAdapter directly. I could rename the alias to something descriptive instead, but the real class name is already clear, and nothing else in the file seems to collide with it.

This only changes a name, so behaviour and binary output stay the same. The type parameters and DIFF_CALLBACK are untouched. Other files may also use i_2-style aliases and probably need the same cleanup. A test isn't really needed beyond compiling and checking the adapter still submits and diffs lists as before.